The tamed Nightmare Leviathan's body pitches up and down as the head turns, when it should swivel sideways. Turning to look left or right makes the whole body tilt nose-up or nose-down. The body should turn left and right with the yaw so the animation looks right.

In the tamed renderer's angle setup, netHeadYaw is converted from degrees to radians and written into body.field_78795_f. That is the X-axis rotation field, the same one the tentacles use for their limb-swing pitch. The head takes the same yaw value through field_78796_g, the Y-axis rotation. So a horizontal look angle ends up pitching the body. The fix is to put the converted yaw into body.field_78796_g, matching the head. The degree-to-radian conversion stays as it is. The body's X rotation is then probably left at its default of zero.

The untamed leviathan renderer has the same mistake with its 57.295776 divisor and needs the same one-field fix. A test should build each leviathan model and assert that the body part's field_78795_f is zero. Running that check over every model's "body" field also catches any other model that repeats the pattern.